Scripts that call the native notification bridge by its type, the way Occasio.bridge does, are not reliably served by the shared JavaScript environment. The notifications test builds its own bridge object and calls it directly, so it would pass even if scripts could not reach the bridge at all. The notification bridge, and the review request bridge too, should be available by type from every script as soon as the environment exists. The tests should drive scheduling, listing and deleting through the same script call an app uses. That way a missing registration shows up as a failing test.

At present the JavaScriptEnvironment constructor is empty. It does not put any entry into the bridges map itself. The notifications test keeps a private NotificationBridgeAction and hands it values built with script(...). So every notification scenario skips the lookup that a real script goes through. Whether the notification and review bridges are registered somewhere else today still needs a look. In any case, nothing in the test depends on that registration, so a gap there would stay unnoticed.

What I want is that performNativeAction('notification', ...) always finds its handler in the environment, without relying on some other part of startup to add it. The simplest guarantee is to register both built-in bridges in the private JavaScriptEnvironment constructor. Each goes under its own TYPE constant: NotificationBridgeAction.TYPE and ReviewRequest.TYPE. Because the constructor is private, the single instance always starts with them. Keying by the classes' own constants keeps the script-facing name in one place. If registration already happens somewhere else, I will remove it there rather than register the same bridge twice.

In the test I drop the bridge field and its import. In their place I add a small helper, bridge(properties), which evaluates "performNativeAction('notification', $properties)" through script(...). The existing cases keep their meaning. Two shows schedule "show" and "later". A repeated "later" replaces its alarm. The list returns both names, and the alarm trigger times match the first and third dates. Firing "show" removes it. Deleting "later" empties the list and leaves one scheduled alarm. listed() now maps the array returned by the script call, not the bridge's direct return value.

One edge case needs care. The old test asserted that performAction returned null for a delete with no name. Through a script, the result always comes back as a script value, so I assert on its asJavaScriptValue() instead. I expect that to be null when the bridge returns nothing, but I need to check how a null native result comes back through performNativeAction. The late-alarm case also stays important. A notification deleted before its alarm fires must not reach the tray when ScheduledNotificationPublisher receives the saved intent. That path now starts from a script delete.

I also need to check that the Java side registering these bridges does not clash with how the environment is reset or rebuilt between tests. The test's start() method sets up state before each case, and the map should not be left empty or filled twice across resets. If any other code looked up the notification bridge by constructing one directly, it probably should move to the environment lookup too, but that needs a look.

The tests should pin down the full round trip. A notification scheduled from script lands in AlarmManager with the right trigger time, and a repeated name replaces its alarm rather than adding one. Listing reflects scheduling, firing and deletion, and a late alarm for a deleted name shows nothing. A nameless delete yields no value. Since all of this goes through the bridge's type string, it also proves the environment serves the notification bridge by type. I am not adding a separate test for the review bridge here.